The toast fallback logging in LoginFragment goes through a pair of helpers from the logging package, ErrorLogger and StringAppender. Other screens do the same job through differently named helpers in other packages, and their method names differ too. I'd like the login screen to use the shared string/logging helper that the rest of the app is moving to. The "toast exception" fallback should behave the same way it does now, so the failure path stays uniform and easy to maintain.

In LoginFragment, two places show a Toast with a message. If Toast.makeText or show throws, the catch block calls ErrorLogger.log with the prefix "supposedly Toast: ", the text, the tag "Toaster" and the exception. Only when that returns non-null does it go on to StringAppender.appendAndLog with a StringBuilder seeded with "toast exception: ". The same pattern appears across many fragments and a Java ToastDispatcher. The copies import ErrorLogger/StringAppender from different packages (logging, errors, diagnostics, app.logging) and call methods with different names (log, logError, logFailure, logWithPrefix, logAndGetMessage). That drift is what needs fixing.

The shared home is injection.StringHelpers. It offers logAndGetMessage for the first step and appendAndLog for the second. I'll point both catch blocks at it and drop the two logging imports. I'll keep the non-null guard and the arguments exactly as they are, so the second log line still fires only when the first call returns something. The inline comment that names the first call also needs updating so it doesn't refer to a helper that is no longer used here. I'm not adding a local wrapper, because the point is to converge on one shared helper, not to add another variant.

I still need to check whether anything else in this file uses the logging imports before I remove them. I also need to confirm that StringHelpers.logAndGetMessage matches ErrorLogger.log's return behaviour, null versus non-null. A test should force the toast call to throw and assert two things: that logAndGetMessage receives the "supposedly Toast: " prefix and the "Toaster" tag, and that appendAndLog runs only on a non-null result.